The Preferanse table's score sheet no longer lines up with the shared card-game table. Its hooks for building, placing and hiding the sheet are declared as overrides, but they do not match the hook names the generic table uses. So the code either fails to build or the sheet is never created, shown or hidden at the right moments. The Preferanse score sheet should again be built on reset, shown centred on top when a round finishes, and removed on click or reset, all driven by the generic table.

Today PreferanseTable overrides three score-sheet methods. createScoreSheet builds the sheet, returning early if numPlayers is above 5 or the sheet already exists, and attaches a click listener. positionScoreSheet centres the sheet using the half view width and height and adds it to the TOP layer. hideScoreSheet removes it. All three carry @Override, so their names have to match hooks in CardGameTable. The base table's hooks are probably named createCardStack, showCardStackHint and hideCardStack, so these overrides no longer bind to them. I should confirm those exact signatures and access levels in CardGameTable before relying on them.

The fix is to rename the three overrides to the base names and keep their bodies as they are. I will also update every internal caller: the click listener, resetGame (hide first, then create before super.resetGame), the round-finished branch that re-places the sheet, and refreshScoreSheet, which keeps its own name and now delegates to showCardStackHint. I could instead keep the old names and add thin forwarding overrides, but that leaves two names for one behaviour and invites the same drift again. It is odd for a score sheet to implement something called a card-stack hint. That naming comes from the base contract, so I accept it rather than renaming the base.

Edge cases stay as they are: no sheet above five players, no rebuild when one exists, and null checks before positioning or removing. A test should confirm the class compiles against the base. It should also check that resetGame leaves a single sheet, built once and then reused rather than rebuilt, detached from the stage, that a finished round places it centred on the TOP layer, and that clicking it removes it.